The product details pipeline still types its shared response stream as the older ProductResponse, while the rest of the screen already works with LeanPDPResponse. The mapper that pulls the product out of each response should accept LeanPDPResponse, so the stream carries one consistent response type.

UnwrapManagerValue is a stateless, single-instance RxJava Function. It casts its input to ProductResponse and returns the product field. The presenter's productResponseSubject and NavigationInfo are moving to LeanPDPResponse. Once they do, any LeanPDPResponse reaching this mapper would hit a ClassCastException, because the cast is checked at runtime and the class is applied on raw Object. ManagerOptionalMapper has the same problem and needs the same retyping.

The fix is to cast to LeanPDPResponse and read the product through getProduct(), since that type probably exposes it as a Kotlin property rather than a public field. I keep the class raw and stateless rather than making it generic. Changing the signature would ripple into every call site, and the cast-or-throw contract is already documented, so I only update the comment to name the new type. I still need to check that no caller feeds it a ProductResponse. A test should push a LeanPDPResponse through and assert that the same product object comes out.